The selection mappers no longer build against the current schema types. The status and type enums now use UNKNOWN__ as their fallback value. The status mapping has no branch for it, and the type mapping still names an UNKNOWN_ entry that no longer exists. Selections with an unrecognised status or type should map cleanly, so the app builds and such selections are not treated as open.

toSelectionStatus turns each schema MarketSelectionStatus into a MarketSelectionStatus2 with an exhaustive when. PENDING and INACTIVE become HIDDEN and OPEN stays OPEN. The schema status probably now carries an UNKNOWN__ fallback, and nothing handles it, so the when is no longer exhaustive. toSelectionType has the matching problem: it refers to UNKNOWN_, but the fallback is now spelled UNKNOWN__. Its doc comment names the old spelling too.

Another mapper uses an else branch so that new statuses compile on their own. I would rather keep these whens exhaustive, so every future schema value forces an explicit decision here. An unknown status should become HIDDEN, not OPEN. That matches how PENDING and INACTIVE are treated, and the bet-placing check only accepts OPEN, so an unrecognised selection can't be bet on. An unknown type becomes SelectionType.UNKNOWN, the same as UNKNOWN. I'll update the comment to match. Tests should check three things: UNKNOWN__ status maps to HIDDEN, UNKNOWN__ type maps to UNKNOWN, and the plain UNKNOWN type still maps to UNKNOWN.